When a chunk file can't be read while the downloaded chunks are being joined into the final file, the merge carries on anyway. The task is then marked complete and its chunk files are deleted, leaving a broken or truncated video with no error. A failed merge should report an error, keep the chunk files so no downloaded data is lost, and release the output file.

Right now ChunkMerger opens the output stream. If that fails, it prints the stack trace and returns silently. It then walks the chunks in list order. For each one it copies the stream from AdapterHolder.openChunkStream into the output. An IOException there is only printed, and the loop moves on to the next chunk. If openChunkStream returns null, the read throws a NullPointerException, which the IOException catch does not handle. After the loop it always calls manager.completeTask, which deletes the chunks. So a missing or unreadable chunk either kills the thread or produces a file with a gap and then destroys the data needed to rebuild it. The input streams and the output stream are also never closed.

My plan is to stop at the first failing chunk instead of skipping it. I'll turn a null stream into a FileNotFoundException that names the path from AdapterHolder.getChunkPath, so it goes through the same catch. In that catch I close the output and report through manager.listener.postError, then return before completeTask. The chunk files stay on disk that way. The open failure should post an error too. Each chunk stream gets closed after copying, and the output after the loop. I'll update the class comment to say a failed merge doesn't reach the deletion. A test should check that a task whose chunks are all on disk merges and reaches state 5 when started again. It could also check that a missing chunk leaves the chunk files and does not complete the task.